The room components call presenter and Rx helper methods under old, inconsistent names that no longer match the shared APIs they depend on. The tarot draw view must keep clearing its drawn cards the same way, both when a new draw starts and when the timer expires.

In ViewComponent, tarotDrawPresenter.reset() is called in two places. The first is when a draw begins, after the optional setId and before startTimer and the drawTarot request. The second is in the timer callback when integer == 0, right after setId(""). Both spots are meant to drop the cards already drawn. The other room components are being moved onto one set of helper names at the same time: errorConsumer, ProviderFactory.create and LifecycleTransformers.bindLifecycle. The presenter's clearing method is probably being renamed to clearModels in the same cleanup, so the reset calls need to follow it.

I am only swapping the call, not adding a wrapper that keeps reset, because that would leave two names for one action. I still need to check the presenter and confirm clearModels does what reset did, which is clear the models without touching the id. The id stays set separately through setId. I also need to search for any other callers of reset. A test should check two cases: starting a new draw empties the previous cards before the request goes out, and timer expiry at zero leaves the id empty and no cards.